The map setup in the speedometer fragment (MeterType2Fragment) that shows the car on the map configures the map through the maps library's internal delegate interfaces and raw fields with unclear short names, not through its documented API. The code is hard to read, hard to review, and likely to break whenever the maps library is updated. The map should be configured through the public Google Maps API instead. Behaviour must stay exactly the same: the same map type, style, feature toggles, UI controls and car marker. Failures must still surface the same way, and a missing marker must still be allowed.

The map-ready path in this fragment reaches into `googleMap.a` (and `map.a` for `e`), casts it to `IGoogleMapDelegate`, and calls methods named `Z`, `c`, `e`, `q0`, `u`, `d` and `R`, with only `Z` behind the already-granted permission check. It also casts the `b` field of the result of `googleMap.b()` to `IUiSettingsDelegate` to call `n0`, `B` and `a0`. Every call is wrapped in a try/catch that turns `RemoteException` into `RuntimeRemoteException`. The car marker is built by writing the `MarkerOptions` fields `a`, `o` and `j` directly. Its icon comes from the internal factory `BitmapDescriptorFactory.zza` via `zzj`, and the marker itself is made by wrapping a `zzaa` delegate. The names are unclear, and because everything depends on library internals, any change in the library's private surface breaks the build or, worse, calls the wrong method.

I want each of these calls to use its public counterpart on `GoogleMap`, `UiSettings`, `MarkerOptions` and `BitmapDescriptorFactory`. From the arguments and the order of the calls, the sequence appears to be: disable my-location, set the normal map type (the literal `1`), apply the loaded style, then turn off buildings, indoor maps and traffic. On the UI settings it turns off the compass, the map toolbar and the my-location button. The marker gets the current position, is flat, and uses `R.drawable.car` as its icon. I need to check each of these against the library's public methods before relying on the mapping. The style call goes through `map` rather than `googleMap`, and I keep that as it is. The repeated `getUiSettings()` reassignments are harmless, so I keep them too and avoid changing anything beyond the calls.

I considered keeping the try/catch blocks around the public calls. The public methods already wrap `RemoteException` in `RuntimeRemoteException` internally and declare no checked exception, so a caller sees the same unchecked exception either way. The wrappers would be dead weight, and the comment about the `x7.f_2` wrapper goes with them.

On edge cases, the inner `position == null` check throws an `IllegalArgumentException`. It can never fire, because the enclosing `if (currentPosition != null)` already guards it. `MarkerOptions.position` keeps a null check of its own, so nothing is lost. The old marker code left `carMarker` null when the delegate came back null. `addMarker` can also return null, so I keep a comment saying callers of `carMarker` must allow for that. The `Preconditions.checkNotNull` on `currentPosition` before the camera move stays, so that import is still used. Failure to read the style resource still throws `Resources.NotFoundException`, unchanged.

Once the internal calls are gone, the imports for `RemoteException`, `zzaa`, `zzi`, `IGoogleMapDelegate`, `IUiSettingsDelegate` and `RuntimeRemoteException` become unused. I need to confirm that `GoogleMap` is imported, or otherwise reachable, for `MAP_TYPE_NORMAL`. It probably is, given the callback signature, but that still needs a look. Other map fragments in the project probably use the same internal pattern and may deserve the same treatment, but that is a separate check.

A test should run the map-ready path with a mocked `GoogleMap` and `UiSettings`. It should verify that my-location, buildings, indoor and traffic are each disabled, that the normal map type and the style are set, and that the compass, map toolbar and my-location button are each turned off. It should capture the `MarkerOptions` passed to `addMarker` and check the position, the flat flag and the icon. It should confirm that a null return from `addMarker` leaves `carMarker` null without crashing. Finally, it should check that no marker is added when `currentPosition` is null.